The edit-profile screen's view model is built against the generic account API type, even though what it actually receives is the edit-profile interactor. The screen should depend on its own edit-profile domain contract, matching how the other screens are wired, so the dependency is explicit and typed correctly.

Right now EditProfileViewModelFactory reads the form from delegate index 0 and the interactor from index 1, and casts the interactor to AccountApi. The DI module binds AccountApi to EditProfileInteractorImpl, and that class implements AccountApi. So the edit-profile screen is tied to a broad account contract instead of one of its own. The other factories (dialogs, statuses, support, photo, complains) are being moved onto their per-feature domain interactors, and this one should follow.

I'll introduce an EditProfileInteractor interface in the domain editprofile interactors package. I'll make EditProfileInteractorImpl implement it and bind it in EditProfileModule. Then the cast in this factory changes to that type. The cast only holds if the fragment's interactor delegate at index 1 resolves to the same bound type, and the view model constructor has to accept it; both still need a look. A test should build the view model through the factory and check that the interactor resolves without a ClassCastException.